The placeholder sheet class serves two roles: it is the "coming soon" content for unregistered sheets and also the tab content that CrewApp seeds for every category. Split these so the sheet placeholder handles only sheets, while every tab still shows the same notice.

Today PlaceholderSheetContent implements both Function4 (controller, overlay request, composer, flags) and Function3 (controller, composer, flags). Both invoke methods cast the private `placeholder` lambda to ComposableLambda and call it with the key. PlaceholderSheets in the home package builds one instance with a null key and uses it as its TabContent. A sheet type that doubles as a tab type is confusing. It also forces any change to sheet content to keep the tab signature working.

I'm dropping the Function3 side so the class is sheet content only. I'm making `placeholder` internal so PlaceholderSheets can wrap it in its own Function3 object, passing null as the key. One thing differs from before. The old tab path ignored the runtime flags and passed the constructor's `changed`, which was 0. The new tab object forwards the `changed` it receives. I still need to check other callers of PlaceholderSheetContent as tab content. A home test should confirm that a tab such as the wallet tab still shows the comingSoon text.